Across the app, toast calls pass a bare literal 0 as the duration argument to showToast. In NewBuyListActivity this happens in the "no more data" messages for the normal, failed and trial lists, and where a server reason is shown after a non-success response. A reader has to know that 0 means a short toast, and some files even carry a comment to explain it. The call sites should state their intent through the standard Android duration constant instead. The visible behaviour must not change: the same messages, the same short display time.

NewBuyListActivity has three load-more listeners, for mRecyclerView, mFailRecyclerView and mTiYanRecyclerView. Each one checks whether more pages remain and, if not, calls showToast(R.string.no_more_data, 0) before loadMoreComplete. GetDetail, GetFailDetail and GetTiYanDetail each handle a non-success result by calling showToast(newBuyListBean.reason, 0) and then stopping the refresh or load-more indicator according to the page number. The 0 is a magic number. The only reason it works is that Toast.LENGTH_SHORT happens to equal 0. Elsewhere, FSFsLeiJiActivity needs a comment, "0 equals Toast.LENGTH_SHORT", to say this, which shows how unclear the literal is.

The fix is to replace every 0 passed as a duration with Toast.LENGTH_SHORT and to import android.widget.Toast. Both the resource-id and the String overloads of showToast are called with 0 here, so both kinds of call site change. I'm not going to change showToast in BaseActivity, for example by adding a default-duration overload. That would touch the base class shared by many activities, and it would hide the duration instead of naming it. Spelling out the constant keeps every call site explicit and keeps the change mechanical. The same replacement is needed in the other activities and fragments that use the 0 literal, such as NewMoneyActivity, WxShareActivity, YuShouHdActivity and CollectionBrandFragment. Some of those also pass 0 with R.string.network_error or with a server reason, so a project-wide search for showToast(..., 0) is worth doing.

Because LENGTH_SHORT is 0, the compiled argument is identical, and I expect no behaviour change. The comment in FSFsLeiJiActivity becomes redundant there, and I'll leave that file's wording as it is. There isn't much a test can pin down. The point to confirm is that each exhausted list, and each non-success response, still shows a short toast and still stops its indicator. A build check that every file using Toast.LENGTH_SHORT imports Toast would catch a missing import.